The map screen's marker sheet has no test coverage. Nothing checks what happens after a marker is tapped: that the sheet opens with the marker's name and its confirmation count, that "still there" raises the count, that "gone" takes the marker off the map, and that static or far-away markers refuse both answers with the right toast. The Robolectric map tests should cover these paths so regressions in the sheet's wiring or the confirm/deny requests get caught. A smoke test should also check that the launcher intent starts the map activity with its sheet and zoom controls in place.

The map tests already launch Main_Activity against a local marker server. They post markers with postMarker, wait with waitFor on flags like hasLocation, markersLoading and mapObjects, and read toasts through the toast() helper. Nothing yet drives a tap on a marker or the sheet that opens from it. So the yes and no buttons, the accept count and the distance and static-type checks are exercised by nothing.

I plan a small helper, openSheet. It waits until the location is known, loading is done and the wanted marker exists. It then taps that marker through the map's tapMarker and waits for markerLoading to clear. That gives each test one stable point where the sheet is populated. After it I can assert on bottomSheetBehavior's state, nameSheet and acceptUserCountSheet. Tapping twice in the first test checks that a "yes" is persisted server-side and shows up as "1" when the sheet is reopened. Checking only the button's toast would miss that.

One wrinkle is toast(). It dereferences ShadowToast.getLatestToast(), which is null before any toast has been shown. If I poll it inside waitFor right after a click, it can throw instead of returning false. I'll have it return an empty string when there is no toast, so polling loops stay safe.

Marker order is the main edge case. With two markers posted, I can't assume mapObjects follows posting order. So I pick the index by checking whether markers[0][0] is the type I want (40) and fall back to the other slot. In the deny test I post a 40 and a 30 and deny the 40. I then wait for markersLoading to finish with one object left, and check that what remains is type 30. For the refusal test I use type 19, which I take to be a static kind. It sits near the user and should give sheet_stac_not_interact_toast at once, with no network wait, so a direct assertEquals on toast() is right. Then I post a type 40 farther north and press ava10, which probably widens or refreshes the loaded area. Once two objects are on the map, I tap the far one and expect sheet_distance_not_interact_toast. The three tests also rely on the activity exposing bottomSheetBehavior, yesSheetButton, noSheetButton and ava10 to the test. That needs a look.

Separately, the build smoke test only proves that resources load. I'll add a case that resolves the launch intent for the package and checks that it points at Main_Activity. It then builds the activity with setup() and checks that the bottomSheet view exists and buttonZoomIn has a click listener. That catches a broken manifest entry or a layout that fails to inflate, without needing the marker server.